The app is moving to the current SmartRefreshLayout API under com.scwang.smart.refresh.layout. Other screens already talk to RefreshLayout and SmartRefreshLayout there, but our custom pull-to-refresh header still implements the older interface, whose types and methods have short, unclear names. Against the new library it neither compiles nor plugs into the refresh layout. The header should work as a proper RefreshHeader again without changing what users see: the frame-animation image grows with the pull up to its full size, animates while refreshing, stops when refreshing finishes, and translates with the content.

Right now EiDuoRefreshHeader extends LinearLayout and implements an interface named g from com.scwang.smartrefresh.layout.a. Every callback is an overload of a or b, typed with j, i, c and b_2, and sizes are converted with b_2.a. I can work out what each overload does from its parameters and body. The five-argument a with isDragging and percent resizes the image. The no-argument a returns false for horizontal drag. The a taking a kernel is initialisation. The a taking a layout and two ints starts the animation, and the a taking a layout and a success flag stops it. The names themselves tell nothing. The new package has RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle, RefreshState and SmartUtil, and the rest of the project, MainFragment for example, is moving onto those.

The cause is a plain API mismatch. The header is bound to an interface that the new library does not expose, so it has to implement RefreshHeader and take the named callbacks. That means onMoving, isSupportHorizontalDrag, onHorizontalDrag, onStateChanged, onReleased, onFinish, onInitialized and onStartAnimator, plus getSpinnerStyle returning SpinnerStyle. RefreshHeader also appears to require autoOpen(int, float, boolean), which has no counterpart here. I'll return false from it, because this header does not drive opening itself. I'll swap b_2.a for SmartUtil.dp2px with the same 50 and 30 dp values.

I considered extending one of the library's base components instead of LinearLayout, but the constructor builds the layout by adding the image view with its own size and gravity. Keeping LinearLayout and implementing the interface directly leaves that behaviour alone and keeps the change to renaming and retyping. A thin adapter that keeps the old method names and forwards to them would just keep the unclear names alive for no benefit. In onStateChanged I'll spell out RefreshState by its full name, as the old signature did with its state type. The switch there only has a default branch, so nothing depends on the values.

The edge cases I want to keep: in onMoving the size is the base width and height times Math.min(1, percent). So 0.5 gives half size, anything at or above 1 gives full size, and a pull of 0 gives zero width and height. The animation cast in the constructor still needs dropdown_refresh_animation to be an animation-list, otherwise it throws ClassCastException. I am not touching that. The start/stop pairing has to stay intact: start in onStartAnimator, stop in onFinish, so frames do not keep running after refreshing ends. Whatever onFinish returns today stays as it is. getSpinnerStyle must keep returning Translate, never null.

Other places need a look too. The build dependency has to point at the new refresh library. Any XML layout or setRefreshHeader call that references this header should still resolve, probably unchanged since the class name stays. Call sites like MainFragment are already switching to autoRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Any remaining references to the old package elsewhere will also fail to compile and need the same treatment.

A test should pin down the sizing in onMoving. At percent 0.5 the image's layout params should be half of dp2px(50) by half of dp2px(30), at 1.5 they should be full size, and gravity should be bottom-centre. It should check that onStartAnimator starts the AnimationDrawable and onFinish stops it. It should also check that isSupportHorizontalDrag and autoOpen return false and getSpinnerStyle returns SpinnerStyle.Translate. An instrumentation test that attaches the header to a SmartRefreshLayout and triggers a refresh would confirm the library really calls these methods.